Implementations of HB can only be called with an IRenderContext and an IVisual. Code that works with the general EB context and K visuals, such as groups whose children are any K, cannot use them. HB should accept those types too, without every implementation changing.

HB declares ā with an IRenderContext, an optional old IVisual, the bounds and the item. IRenderContext now extends EB, and IVisual extends K. IVisualCreator and IVisual already gained default bridges from the EB/K forms to their readable methods. HB needs the same bridges so callers holding only EB and K can reach it. I will add default overloads rather than abstract ones, so that no implementer has to write them. I will not widen the existing signatures, because that would break every current implementation. The EB overloads cast the context to IRenderContext and delegate, following the pattern in IVisualCreator.

The edge case is an old visual that is a K but not an IVisual. It cannot be reused, so it is passed on as null, which leads the implementation to create a fresh visual. A null old visual also stays null. The cast assumes the EB is really a render context. A test should check three things: an IVisual old visual is passed through unchanged, a non-IVisual K becomes null, and the bounds and item arrive intact in both overloads.